The sequence list screens (ASE and similar ones such as JAUMP, SIM, ABI, SPK, SOP and AVM) can crash when a child row is requested for a group position that is no longer in the loaded items. This can happen after the list shrinks or reloads. The app should not throw in that case. The row should render without failing, and existing rows should keep showing the name and test count as they do now.

In getChildView the item is looked up with a bounds check. It is set to viewModel.items.get(groupPosition) when groupPosition is less than items.size(), and to null otherwise. A later step, though, reads item.nome and item.quantidadeDeTestes unconditionally. So an out-of-range position gets past the guard and then throws a NullPointerException while filling txtNome and txtQuantidadeDeTestes. The existing comment even admits there is no null guard. The guard clearly means to tolerate out-of-range positions, and the crash defeats that intent.

I'll wrap both setText calls in a check that item is not null. When it is null, the inflated or recycled view keeps whatever text it already had. I'd rather do that than invent placeholder text, and I'll update the comment to say so. Clamping the index or returning an empty view would hide a stale-data problem differently and diverge from the other activities. Every sibling activity has the same pattern, so each needs the same guard. Null nome or quantidadeDeTestes still show as empty after the label. A test should call getChildView with groupPosition equal to items.size() and assert that no exception is thrown and the view is returned. It should also check that an in-range position still shows "Nome: x" and the test count.